Loading and scaling a bitmap can sometimes hand back a recycled bitmap. That leads to crashes or blank images when the scale factor leaves the size unchanged. The scaled result that the bitmap helpers return must always be usable, whatever the scale ratio.

Each of the three loading paths in BitmapUtil works the same way. It decodes a source bitmap, scales it with Bitmap.createScaledBitmap using BaseCommond.radio_s, and then recycles the source right away to free memory. The trouble is that createScaledBitmap can return the very same object it was given when the requested size already matches the source. In that case the helper recycles the bitmap it is about to return or cache, and any later draw fails. This can happen when radio_s works out so the target size equals the decoded size.

The fix I want is to recycle the source only when the scaled result is a different object. I will guard each of the three sites with a reference comparison and not copy the bitmap or drop the recycle call. Copying wastes memory, and dropping the recycle brings back the leak the recycle was there to prevent. In the resource-id path the null check on bm comes after the recycle, and that order stays. A test should decode a resource whose size already equals the target size, then assert that the returned bitmap is not recycled. It should also check that a real rescale still recycles the source.